The order, delivery and print managers expose their request methods under names ending in "2", such as updateShoppingCart2, addOrder2, copyOrder2, obsoleteOrder2, getDeliveryTask2 and pushRemotePrint2. The suffix means nothing to someone reading a presenter, and it no longer matches the names the methods use in their own log messages. We want each method known by its plain name, for example updateShoppingCart, addOrder and copyOrder, with every caller updated. Nothing about requests, callbacks or side effects should change. The goal is only that the API reads as what it is.

The order manager has a long run of public methods that return a Disposable: updating the cart, creating and updating orders, adding finance flows, express lookups, distribute add/update/delete, refunds, address changes, copy, charge-back, obsolete, out-stock, draft deletion, cloud order confirmation, electronic bills, batch updates, finance lists and send records. Every one of them carries a trailing "2". Their bodies already log under the unsuffixed name: "updateOrder shoppingCart %s", "copyOrder %s", "chargeBackOrder %s", "obsoleteOrder %s %s", "deleteDraft %s %s". So the code already treats the plain name as the real one, and the suffix is noise. Why it was added is unclear, and I don't need to settle that to remove it.

The fix is a pure rename. I drop the suffix on each method and keep the parameters, return type, body and Javadoc as they are. I could add plain-named wrappers that delegate to the "2" versions, or keep the old names as deprecated aliases. That would leave two names for every operation, and the confusion would continue. Every caller is inside the project, so a clean rename with call sites updated in the same change is simpler. The same reasoning covers the delivery manager's methods (getDeliveryTask2, getDeliveryTaskDetail2, obsoleteDeliveryOrder2, remarkDeliveryOrder2, addDeliveryOrderExpress2, batchCreateDeliveryOrder2, checkMergeDelivery2 and the rest) and the print manager's pushRemotePrint2, so the convention is consistent across managers.

Two comments inside the order manager name other methods by their suffixed names. addOrder's comment says it is the same chain as updateOrder2, and chargeBackOrder's comment says it needs a cached cart as copyOrder2 does. Those references have to become updateOrder and copyOrder, or the comments will point at methods that no longer exist.

The main risk is collision. Before renaming I need to confirm that no class already declares a method with the plain name and a compatible signature. An existing updateShoppingCart or addOrder with different parameters would silently become an overload, and a call could resolve to the wrong one. An identical signature would simply fail to compile, which is the easier case. The order manager calls apiProvider.get().updateShoppingCart(...) and similar, but those belong to the API interface, not to the manager, so they don't clash. I also need to search the whole project for every "2" name, including anonymous Callback call sites in presenters like OrderDetailPresenter and ExpressListPresenterImpl. I should also check for anything that refers to methods by string, such as reflection, or test mocks that stub or verify by method name. Those won't show up as compile errors.

Behaviour must stay exactly as it is. getSaleOrderExpressList still overwrites req.corpId from the session. updateDistribute, addDistribute and refundSaleOrder still overwrite corpId from corpProvider. updateOrder and addOrder still save the cart first and build the order afterwards. chargeBackOrder still reads getCart().cartId. The presenters keep passing the same arguments in the same order, and only the method name they call changes. In OrderDetailPresenter the call to pushRemotePrint stays outside addDisposable, and its null checks on the view are untouched.

Most of the verification is that the project compiles with no remaining references to the old names. Beyond that, I'd keep or add unit tests that call the renamed methods on a mocked apiProvider. They should assert that the expected API endpoint is hit and the callback receives the same value as before: resp.data where that applies, VoidResp.DEFAULT where the method substitutes it, and the cart result for copyOrder. A test for getSaleOrderExpressList should also pin that corpId on the passed request is replaced by the session's corp id, so the rename is shown not to disturb that side effect.